The registration screen's two worker threads call helpers named getdData and senddData. The names are misspelled, which makes them harder to read and search for. This is part of a wider cleanup of typos in identifiers across the app. The misspellings should be fixed without changing what the screen does.

RegistedActivity has two anonymous Runnable classes. The first one's run method calls a private helper, getdData, which builds the reg.jsp URL with mode=reg. The second calls senddData, which builds the same URL with mode=rereg and the regcode parameter. Both names carry a stray "d", so getData and sendData are clearly what was meant. Each helper is private to its own anonymous class and is called only from that class's run method. Renaming it therefore means changing just the declaration and that one call, and no outside code can depend on the name.

I am leaving the class name RegistedActivity alone, and the same goes for the registration flag setter. Renaming those would reach into the manifest and other callers, which is a bigger change than fixing a helper's spelling. Behaviour stays the same: the URLs, the messages posted to the handler and the retry loop do not change. The only check needed is that the project still compiles, and there is nothing new for a test to pin down.